Several manager singletons (announcement manager, dialog queue, OSS upload, wallet) are now reached from Kotlin through an `instance` property, but callers such as DynamicContainerFragment still use the Java-style `getInstance()` call. Every caller should use the property form so the code builds and reads consistently, while announcement grading and listener registration keep working exactly as before.

Right now refreshAnnouncement calls ServerAnnouncementManager.getInstance() once per operation. When the fragment becomes visible, it sets the grade to LEVE_HOME and then removes the listener before adding it, so repeated visible calls never register it twice. When it is hidden, it sets LEVE_0 against LEVE_HOME and removes the listener. The view-lifecycle onDestroy also removes the listener. I only want to change how the singleton is reached. I will switch each call to ServerAnnouncementManager.instance and leave the arguments, the remove-before-add order and the lifecycle hook as they are.

The same switch is needed everywhere these managers are used: RoomActivity, DiscoverFragment and PartyFragment for announcements, plus the DialogSeqManager, OssUploadManager and MyWalletManager callers. Other singletons still called through getInstance(), such as EventBusManager and BizUser in AccountUtils, stay as they are. Java callers of the converted managers still need a check, probably for a static accessor. The build is the main check. A test should confirm that toggling visibility twice leaves exactly one listener registered, and that destroying the view leaves none.